The archer kit's sword shows a broken display name: there is a stray tab character between "B" and "ogenschützenschwert", so in the inventory the name renders with a gap or an odd character. The sword should be named "Bogenschützenschwert" like the kit's other "Bogen…" items.

In newPlayerKit the archer loadout clears the inventory and puts an iron sword in slot 0. Its name is passed to ItemBuilder.name as "§eB\togenschützenschwert". The \t is a Java escape for a tab. So the name becomes yellow "B", then a tab, then "ogenschützenschwert". That is a typo, not a deliberate format. The bow "§eBogen" and helmet "§eBogenschützenhelm" right next to it show the intended spelling.

The fix is to remove the escape from the string literal. Nothing else changes: the enchantments, the slot and the bow's infinity setup with the arrow in slot 7 stay as they are. ItemBuilder.name just calls setDisplayName, so nothing there strips whitespace. The fix has to be in the literal itself. I'd quickly scan the other kit names for similar stray escapes. A test should check that the slot-0 item's display name equals "§eBogenschützenschwert" exactly and contains no tab.